The workflow engine test opens and closes its own Hibernate transaction per call, copying what BaseAction does by hand. That duplicates the project's shared web-test transaction handling, so the two can drift apart and the test may stop reflecting how the pages really drive the engine. The test should run each call through the shared test support, so there is one definition of "a request's transaction".

Right now inTx in WorkflowEngineTest takes a Callable, begins a transaction on HibernateSessionManager.currentSession(), calls the work, commits and returns the result. On an exception it rolls back and rethrows, and it always calls closeSession in a finally block. WebTestSupport.inTransaction already exists in the web test package and probably does the same begin/commit/rollback/close cycle, so I would rather call it than keep a second hand-written copy. I still need to check that it really closes the session, because the class comment promises per-call closeSession semantics like BaseAction.

inTransaction probably takes its own functional interface and returns Object, not a generic T. So I pass work::call and cast the result back to T. The unchecked cast warning goes away with @SuppressWarnings("unchecked") on the class. The Transaction import is no longer used and goes. I also need to confirm that inTransaction lets checked exceptions through, since inTx declares throws Exception and callers may rely on that. The existing engine tests already cover the behaviour. They should keep passing unchanged, which shows that commit, rollback and session closing still happen for every call.